The total-file-size selection filter still uses the old helper libraries for its rejection toast and for formatting the size. The selectable filters are moving together to standard Android formatting and the project's shared toast utility. This filter needs to follow, so the imports and toast call stay consistent across filters.

TotalFileLengthSelectableFilter rejects a selection once the running total goes over limitTotalFileLength. It then shows a toast made of the rs_select_file_size_limit_tips string plus DurationFormatter.formatSize(limitTotalFileLength), sent through toast.ToastUtils.show(context, ...). The other selectable filters are switching to tv.athena.util.toast.ToastUtils.showToast, which takes no context. They are also switching to the platform formatters: the size filters use Formatter.formatFileSize and the duration filter uses DateUtils. If this filter stays on the old helpers, the project keeps a dependency that would otherwise go away.

For a byte count, android.text.format.Formatter.formatFileSize(context, bytes) is the natural replacement, and it is what FileLengthSelectableFilter uses too. It still needs context, so context stays in scope. The exact unit text the user sees may now differ from DurationFormatter's output. The return values (true when under the limit, false after the toast) do not change. A test should confirm that going over the limit returns false and that the toast text combines the tips string with the formatted limit.